The explanatory comments in the rate conversion code give the wrong direction for the conversion factor. They say the token entry's priceToUSDT is divided by the selected fiat's, with a worked example to match, and they call the "USD" entry "the divisor". Anyone relying on these comments will mis-predict converted amounts. The comments should describe what the calculation really returns.

The conversion method computes a coefficient with NumberUtils.div(rateToUSDT.priceToUSDT, curRatePrice, 4) and multiplies the quantity by it. The comment reads this left to right: entry divided by fiat, so 2 and 4 give 0.5. That reading probably does not match how NumberUtils.div orders its operands. The margin comment in the order view, for example, has div(level, qty) with level 10 and qty 100 giving 10, which is qty over level. I still need to confirm the operand order in NumberUtils itself. If it holds, the factor is the fiat's priceToUSDT over the entry's, so an entry of 2 and a fiat of 4 give 2, and a quantity of 10 becomes 20. The sibling method that substitutes the "USD" entry is also described as using it "as the divisor", which would be backwards. I will drop that word and only say that USD takes the place of the selected fiat.

I am leaving the arithmetic in this file as it is and changing only the comments. The same misreading has affected the order view's margin and max-quantity comments and its max calculation, so those are being corrected alongside. A test should pin the example: an entry rate of 2, a fiat rate of 4 and a quantity of 10 should produce 20. It should also check the rounding to 4 decimals.